The video-list fragment, like several other screens, builds its API address from a full server URL typed straight into the request. Endpoints are scattered across files and point at different hosts. Moving or renaming the backend means hunting down every string. Endpoint addresses should be defined in one shared place.

Today VideoListAllFragment's GET request in its fetch method concatenates a literal server address for get_video with the m_key and subject_id query parameters. The same pattern repeats elsewhere. The favorites tabs hardcode a get_favorite address, the demo list hardcodes get_demo, and the testimonial bottom sheet hardcodes get_testimonial. These literals even name different hosts. The cause is simply that every screen owns its own copy of the URL.

The project already has a Config package, so I'm adding a URLs holder there with one constant per endpoint. Each call site that takes parameters keeps appending its own query string, which keeps the change small. I'm not building a request helper. In this fragment I import URLs and use URLs.GET_VIDEO followed by "?m_key=", so the base constant must not carry a trailing "?". The other screens change the same way, including their Log.e calls that print the URL. A check should confirm that the assembled URL still has exactly one "?" and keeps both parameters.